The layout code in this screen's content lambda sizes things through opaque calls on a helper named d_2, such as d_2.o, d_2.g, d_2.s and d_2.c, with bare floats. Nobody can tell at a glance which is a size, a width, a height or a fill, or what unit the numbers are in. The wanted outcome is for the QR code box, the image below it and the quantity label to state their sizing in ordinary, readable Compose modifier terms. Rendering should stay exactly as it is.

Right now the QR modifier is built as d_2.o(Modifier.background(Color.White), 120f). The image uses d_2.g(d_2.s(Modifier, 120f), 70f). The quantity label wraps its constrainAs modifier in d_2.c(...). Going by how the same helpers are being replaced elsewhere, o is probably size, s is width, g is height and c is fillMaxHeight with no argument. In the other files d_2.b with 1f maps to fillMaxHeight(1f), d_2.d to fillMaxSize and d_2.u to wrapContentHeight. The floats are dp values passed without a unit, which is easy to misread.

I'm rewriting each call as a standard chained modifier. I keep the original order so that nothing in measurement changes. The QR box becomes background then size(120f.dp). The image becomes width(120f.dp) then height(70f.dp), since the inner call (width) came first. The label becomes the constrained modifier followed by fillMaxHeight(). Order matters for the background-then-size pair, so I leave it as it is. I don't merge the two image calls into a single size call, because the separate width and height chain is the literal equivalent. The 120 stays tied to the local size constant and to the comment telling future readers to change the matrix, bitmap and displayed size together. I could make it use the variable, but I'm keeping this change purely mechanical.

The imports need updating: the d_2 import goes, and fillMaxHeight, height, size, width and the dp unit come in. The other files get the same treatment, so whatever else in the project uses d_2 still needs a look. A screenshot or layout test should confirm that the QR box stays 120 by 120 on white, the image stays 120 by 70, and the quantity label still fills its constrained height.